The configuration-server tests no longer match how the server is really called. An XNode can carry a path of nodes, and the object it stands for is the last one, not the first. A configurable object is deleted through its parent product and its name. The effectivity table of ConfigurationServices sends rows that were left empty, with both bounds set to -1. The tests should pick the right node, delete the configurable object the way the client does, and check that an empty row leaves the applicability unchanged.

Today the `node(id)` helper returns `xnode(id).Nodes[0]`. That is only correct while every XNode holds exactly one node. If `xnode` gives back a path, the object itself is probably the last element, so the helper should take `Nodes[Nodes.length - 1]`. Every test that calls `node(...)` relies on this.

The configurable-object test has the same flaw. It keeps the XNode that `addCO` returns and deletes `cv.Nodes[0]` with an empty name. With a path, that first node is the product, not the new object. I want the test to call `deleteCO` with the product `node(0x101)` and the name "BIKE-2" instead. That names the target directly and no longer depends on how `addCO` lays out its result. The existing assertion still pins down the outcome: after the delete, `getCO` lists only "BIKE". The second `addCO` must still throw, because "BIKE-2" already exists under that product.

For applicability, ConfigurationServices sends a row of the table left empty as a BasicEffectivity with start and end set to -1. I add such a row after the 10–30 row in `setPtApplicability`. The test should pin two things. First, `getPtApplicability(city)[0].be[0].endRange` is still 30. Second, `displayPtApplicability` still shows a single Interval "10-30" under Range, with no trace of the empty row. The CfgMngApplicability test carries the same kind of row, so the lower layer should probably skip it as well, and I still need to confirm that it does.